Two view fields in the fragments have names that don't match the views they are bound to. The news thumbnail bound to `iv_news_icon` is called `ivNewIcon`. The user-type `TextView` bound to `tv_user_type` carries an `iv` prefix. They should be renamed to match their views and types so the binding code stays readable and consistent.

In `ServiceFragment2`, the `ImageView` bound to `R.id.iv_news_icon` is declared as `ivNewIcon`. Its siblings are `tvNews` and `tvNewsTime`, so the dropped "s" is a typo. In `MineFragment`, the field bound to `R.id.tv_user_type` is a `TextView` but is named `ivUserType`, which suggests an image view. I'm renaming them to `ivNewsIcon` and `tvUserType`.

A field rename with `@BindView` isn't enough on its own. The `_ViewBinding` classes assign to the fields by name and null them again in `unbind`. So in each binding class I have to update both the assignment and the cleanup. I also need to update the field-name text inside the `findRequiredViewAsType` description string, so any error message names the real field. In `ServiceFragment2` the `glideLoad` call that passes the icon view must use the new name.

Other uses of `ivUserType` in `MineFragment` still need a look. The resource IDs stay as they are, so layouts don't change. A compile is the real check: any stale reference fails to build.